The recognition-giving screen's view model no longer lines up with the declarations it calls. The named arguments it passes for the visual picker event, the embedded video attachment state and the submitted recognition attachment use parameter names that, probably, no longer exist on those declarations, so the code does not build. Please bring these call sites in line so the module compiles again, and keep what each attachment kind sends on submission exactly as it is now. The insights screen has the same kind of mismatch.

Today `GiveRecognitionViewModel` builds `UiEvent.ShowVisualPicker` with `filters =`, `DataType.EmbeddedVideo` with `embeddedVideoSrc =`, and every `RecognitionAttachment` with `attachmentId =`. The declarations behind these were probably renamed to `type`, `html` and `url`, and Kotlin named arguments have to match the declaration exactly. That is likely why the build breaks. The same thing shows up in `InsightsViewModel`, where `element`, `fnName` and `result` become `uiEvent`, `methodName` and `dateRange`.

I only want to rename the labels. Each value stays in the slot it fills now, in the same position. An uploaded image, a gif and a processing video pass their id, and video hub videos and embedded videos pass their URL through `id`. I could fix the order of the arguments or switch to positional arguments, but that hides which value goes where. I could also put the old names back on the declarations, but other files are already being moved to the new ones. I know the new labels are confusing: an id goes into `url`, and a URL goes into `id`. The comments still speak of attachmentId, videoUrl and the picker's "filters". That needs a separate look at the declarations and is not something I should change on the way through.

The main edge case is the video branch. There, exactly one of the two fields is non-null, chosen by `isFromVideoHub`, and it must stay that way. A test should map each `AttachmentUiState.DataType` case to a `RecognitionAttachment` and check which field holds the id and which holds the URL. Another should check that choosing `AttachmentOption.AddMedia` emits a picker event that carries the chosen option.